The generated-style model constructors, CompanyNewsDto among them, report missing required fields through an unclearly named helper, sj.t0_2.f. They should fail the way the kotlinx.serialization runtime normally does for missing fields, so decoding errors are consistent and recognisable across all models.

Today the CompanyNewsDto constructor masks `seen` with 0x89 and compares the result to 137. If the required bits for id, type and order are not all set, it calls sj.t0_2.f(seen, 137, descriptor) and then `throw null`. It is unclear what that helper is, which makes the failure path hard to follow and hard to trust. The serialization library already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I will call that instead. It probably reports the missing fields by name from the descriptor. I am keeping the mask, the 137 constant and the descriptor argument exactly as they are, so the set of required fields does not change. I am also keeping `throw null`, because the Java compiler cannot tell that the call never returns.

The same pattern appears in many other model classes: FaqDto, City, PurchaseDto, ErrorResponse and several response and request types. Each one needs the identical swap plus the import, with its own mask and serializer. A test should pin three things. A `seen` missing any of bits 0x89 must throw the library's missing-field exception. A `seen` of 137 must leave the optional fields null. A `seen` of 255 must keep all eight arguments.